XXImmersionBar, our immersion status-bar helper, is hard to trust and barely builds. When it hides the system bars, the status bar or the navigation bar, it follows the hide with `mController.a.d()`, a call on an internal field whose effect nobody can read from the code. It also imports DecimalMath from a package the rest of the app no longer uses. Hidden bars should come back as transient bars when the user swipes, using only public AndroidX behaviour. The class should use the shared DecimalMath package, and its insets handling should be testable.

Right now each hide path calls `mController.hide(...)` and then `mController.a.d()`. There are three of them: all system bars, navigation bars only, and status bars only. `a` is a field inside WindowInsetsControllerCompat, and `d()` has an unclear name. I can't state what it does from here. The intent only makes sense as "after hiding, set how the bars come back." The public way to say that is `setSystemBarsBehavior(WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`. I'll use that in all three places so they behave the same. Swipe-to-reveal is the usual choice for an immersive screen. Keeping a call into controller internals would break on any AndroidX upgrade.

The DecimalMath import currently points at `h4`. Other files, such as the cart list view, now import `math.DecimalMath`, so this class should follow or it won't compile. I still need to check which DecimalMath calls this class actually makes.

I'll also make `applyInsets` package-private instead of private, so a test can call it directly with a built WindowInsetsCompat. The full-hide path depends on hidden bars reporting zero insets, which turns the placeholder views GONE. A test should pin that down. It should also check that non-zero status and navigation insets resize the placeholders, and that `applyInsets` returns the insets unconsumed. A second test should confirm that each hide path sets the swipe behaviour on the controller.